In GameDeckActivity, the flag that stops overlapping popup requests from fighting over the global progress bar is called `working2`. The name says nothing about its job, and it is easy to confuse with the static `working` flag next to it. Give it a name that states it tracks an in-flight popup request, so later readers and maintainers don't misuse it. Behaviour should stay exactly the same.

`working2` is a private instance boolean that the popup task's onPreExecute sets, but only when it is not already set. The task that sets it marks itself with `bOwner` and shows `pbGlobal`. The flag is cleared in onCancelled and onPostExecute, and only when `bOwner` is true. The comment in onPostExecute explains the protocol: while the flag is set, another popup request returns "working" and shows no dialog. That meaning is invisible from the name. Next to the static `working` and `closing` flags, `working2` reads like a second copy of `working`, which invites someone to read or set the wrong one.

I'm renaming it to `popupWorking`. That name matches what the onPreExecute comment calls "popup request". I'm only renaming, not merging it with `working`, because the two guard different things and have different scope, one static and one per instance. The field is private, so only this class refers to it. I need to update the declaration, the set in onPreExecute, the two clears in onCancelled and onPostExecute, and the explanatory comment. Nothing else should change. The useful check is that the build succeeds with no remaining `working2` references. A focused behavioural check would confirm that two overlapping popup requests still show the progress bar once, and that only the owning task clears it.